The Redis Cluster client's async operations have two problems. First, the delete call removes only the first key it is given and silently ignores the rest, while still reporting success. Second, every async operation catches only connection failures. If Redis answers with an error reply, or anything else goes wrong, the callback is never told about it, so the caller waits forever. Each async call should always end in either a success or a failure callback. A multi-key delete should remove every key passed and report how many were actually deleted.

Every async method in ClusterRedis follows the same pattern. It gets a callback id from nextCallbackId(), registers the callback with callbackManager, and submits a Runnable. That Runnable calls the matching JedisCluster method and then calls success(callbackId, result). The only catch is for JedisConnectionException, which goes to handleFail(callbackId, CallbackResult.FAILURE). Any other exception is not caught: Jedis data errors such as a wrong-type reply, a cluster redirection failure, or a plain runtime exception all escape the runnable. Neither success nor handleFail runs, so the registered callback is probably never resolved. The caller gets no answer, and the callback entry probably stays in callbackManager.

delAsync has a separate bug. It takes a varargs key but copies key[0] into firstKey and calls cluster.del(firstKey). Every key after the first is dropped, and the returned count covers only that one key. The method signature promises multi-key delete, and the non-cluster client's del(String... key) probably hands the whole array to DelRequest, so the two clients behave differently.

For delete, I could make a single multi-key cluster.del call. In Redis Cluster, though, a multi-key DEL only works when every key hashes to the same slot. Otherwise it fails with a cross-slot error, which would now reach handleFail but is still not what the caller wants. A loop that deletes each key on its own and adds up the returned Longs into one count works whatever the slot layout. It costs one round trip per key, which is fine because these tasks already run one at a time on a single executor thread. The cost is atomicity: if a later key fails, the earlier ones are already gone and the caller only sees FAILURE. I accept that for a cluster client.

For errors, I'll widen each catch from JedisConnectionException to Exception. That makes every path end in a callback, and the JedisConnectionException import is no longer needed. With a broad catch, an exception thrown inside success itself would also be treated as a failure. Because of the callback id this should be harmless, but it is worth keeping in mind. The pipeline and sync client code has the same gap: pipelined error replies only show up when the response is read, and the sync string wrappers turn a null result into the text "null". I want both of those aligned so that failures and missing values are reported the same way everywhere.

Tests should check the following. Deleting several keys spread across different slots removes all of them and reports the full count. Deleting keys that don't exist returns zero. An operation against a key of the wrong type, such as hget on a string key, triggers the failure callback instead of hanging. A connection error still leads to handleFail with CallbackResult.FAILURE.